The top-right button layout in GameView's drawing code uses a local variable named `newButtonX` for what is really the width of one button. The name suggests an x coordinate and makes the offset arithmetic harder to follow. It should read clearly, with the drawing left exactly as it is.

The drawing code reads `settingsButton.getUpWidth()` into a local called `newButtonX`. It then places the settings button at screenW minus one width and the play button at screenW minus two widths. When `isReshuffleEnabled` is true, it places the reshuffle button at screenW minus three widths, all at y 0. The value is a width used as a unit for stepping buttons leftward from the right edge, not an x position, so the current name misleads anyone reading the offsets.

I'm only renaming it to `buttonWidth`, a local change inside this method that alters nothing about where buttons land. I could compute each button's x separately, but that would widen the change beyond the naming problem. The layout still assumes every button shares the settings button's up-state width. That is worth a look later, but it is out of scope here. No other code should depend on the local, and behavior stays identical, so there is no new behavior to test.